Several fields on the item definition class have names that do not match what they hold, and that makes every reader of item data hard to follow. The script ops for an item's name, value and stackable flag read fields called defaultAnim, lightMode and hasModel. The ground menu reads modelList. The icon renderer takes its zoom from lifeSpan. Please give these fields names that say what they are: name, value, stackable, ground and inventory options, zoom, the two rotation angles, the recolor pairs and the count-variant tables. Behaviour must not change, and every user of these fields should still work.

The definition decoder already shows what each field is. Opcode 2 reads a string into defaultAnim, and script op 4200 pushes that string as the item's name. Opcode 4 reads a short into lifeSpan, and the icon renderer uses it as its zoom, scaling it by 1.5 for high-quality icons. Opcodes 5 and 6 fill sideMode and tintMode. sideMode indexes the sine and cosine tables, and both are passed to model.render, so they are the X and Y rotation angles. Opcode 11 sets hasModel to 1, and the script op that reads it already has a comment calling it stackable. Opcode 12 reads an int into lightMode, and op 4203 returns it as the item's value.

The arrays are just as clear. Opcodes 30 to 34 fill modelList, which starts with the action text in slot 2 and drives the ground-item menu, so it holds the ground options. Opcodes 35 to 39 fill slotArray, which starts with the drop text in slot 4, so it holds the inventory options. Opcode 40 reads pairs into pieceData and colorTable, and every model builder passes them to replaceColor as source and target colours, so they are the recolor-from and recolor-to arrays. Opcodes 100 to 109 fill keyTable with an item id and indexTable with a threshold. When the level is above 1, the last entry whose nonzero threshold is at or below the level picks another definition. The icon renderer passes the drawn count as that level, so these are probably the count-variant item ids and their amounts.

I am renaming these fields directly rather than adding accessors or leaving comments beside the old names. The fields are package-private and are read and written directly from several classes, including Npc, which overwrites name and nulls both option arrays on free worlds. Accessors would mean touching every caller anyway and would add indirection for nothing. I am leaving the fields whose meaning is still unclear, such as scaleX, tintTable, offsetX and the overlay slots, alone. Guessing at names for those would swap one misleading name for another.

The work is a rename across every use. In this class that covers the field declarations, the constructor defaults, the decoder, copyFrom, buildModel, lookupIndex, the two shape builders, and the redirect loops. Outside it, ScriptRunner ops 4200 to 4204 and the component setup, the Js5Archive icon renderer, Npc, SceneMenu and GameSessionState all need updating, and probably other readers I still need to look at. The Javadoc and inline comments that name the old fields, in copyFrom, the constructor, the decoder and lookupIndex, must change with them so they do not point at names that no longer exist. I also need to keep the odd loop guards exactly as they are. These are the `(i == 0 && old != 0)` conditions, and the side effect where any check other than -65 nulls the inventory options.

Edge cases are about not changing behaviour. copyFrom must still take name and value from other, force stackable to 1, and share def's recolor arrays by reference. The count-variant arrays must still be created together, the first time an opcode in 100..109 appears. The redirect must still skip zero thresholds. The defaults must keep their values: zoom 2000, value 1, stackable 0, and both rotations 0.

A test should decode a small definition and check where each value lands. The opcode 2 string should end up in name, opcode 4 in zoom, and opcode 12 in value. Opcode 11 should set stackable. The opcode 40 pairs should land in the matching recolorFrom and recolorTo slots. Opcode 103 should fill index 3 of both count tables. It should also check the constructor defaults, including the preset action text in groundOptions[2] and the drop text in inventoryOptions[4]. Beyond that, the whole project compiling with no references to the old names is the main guarantee.